Several endpoint constants in GlobalConstants have misspelled or truncated names: SEARCHOTWOED_URL for the hot-search endpoint, ALIPAY_RESULT_UTL for the recharge check, FEEK_URL and FEEK_CONTENT for the two feedback endpoints, and REPLAY_FOCUS_UR for the "my replies" endpoint. These names are hard to find when searching for URL constants, they read like mistakes, and they invite more copy-paste errors. Each of these constants should get a correctly spelled name that ends in URL where it points to an endpoint. Every endpoint must keep exactly the same address, and all callers must keep working.

GlobalConstants holds the app's endpoint addresses as static strings built from BASE or BASE1. Most of them follow a readable NAME_URL pattern. These five do not. SEARCHOTWOED_URL is a garbled "search hot word". ALIPAY_RESULT_UTL has a typo in its suffix. FEEK_URL and FEEK_CONTENT misspell "feedback". REPLAY_FOCUS_UR is missing its final L. None of this affects runtime behaviour, since Java does not care what a constant is called. It does make the constants hard to grep for, and the doc comment explaining that REPLAY_FOCUS_UR ends in UR shows people have already had to stop and work out what these names mean.

I plan a straight rename: SEARCH_HOT_WORD_URL, ALIPAY_RESULT_URL, FEEDBACK_URL, FEEDBACK_CONTENT and REPLAY_FOCUS_URL. I keep FEEDBACK_CONTENT without a URL suffix so it matches its sibling and the existing CJ_WT and UPDATE entries, and so the rename stays focused on spelling. The string values, the final or non-final modifiers and the trailing Chinese comments all stay as they are. This is purely about names, and changing any address would be a behavioural change outside this task.

Another option is to keep the old names as deprecated aliases next to the new ones. These constants are used only inside this app, though, not published for other modules. Aliases would leave the misspellings reachable and would double the clutter in a file that is already long. Renaming and fixing every reference in the same change is cleaner. The compiler will point out any reference I miss.

That leads to the list of callers to update. FeedbackActivity uses FEEK_URL for the anonymous feedback POST and FEEK_CONTENT for fetching feedback details. Both switch to the new names. MyJiangHuPage builds its reply-focus URL from REPLAY_FOCUS_UR plus the user id and page number, so it switches to REPLAY_FOCUS_URL and the URL it builds stays the same. SEARCHOTWOED_URL and ALIPAY_RESULT_UTL are probably used by the search screen and the payment-result handling. I still need to find those usages across the project, including any reflective or string-based lookups, although for static fields that is unlikely. The doc comment above REPLAY_FOCUS_URL still says the name ends in UR, so it should be reviewed so it doesn't contradict the new name.

No test can check a rename beyond the build succeeding. What matters is that each renamed constant resolves to exactly the same string as before. A small unit test can assert the full value of each of the five constants, built from BASE or BASE1 as today. That catches any accidental edit to an address during the rename. Beyond that, I would exercise the feedback submit and fetch, the "my replies" list, hot search and the recharge-result check once each, to confirm that all the requests still go out unchanged.